The chat list screen fails as soon as it is created, probably because it reads the saved login, share-server and binding tokens before the activity has a usable context. It should open normally and pick up whatever tokens are stored, or empty strings when none are.

Today `ChatListViewActivity` fills `token`, `shareServerToken` and `bindingToken` in field initializers by calling `PrefsUtils.getString(this, ...)`. Those initializers run during construction, before Android attaches the activity's base context. So any lookup of shared preferences through `this` probably hits a null base context and crashes. `ChangePasswordActivity` and `ChangePhoneActivity` use the same pattern and need the same fix.

One option is to move the reads into `onCreate`, but that splits each field's declaration from its value. The smaller fix is to pass `MyApplication.appContext`, which already exists, and keep the initializers as they are. Preferences are shared across the app, so the values read should be the same.

I still need to check two things. First, that `appContext` is assigned before any activity is constructed, probably in the application's `onCreate`. Second, that `PrefsUtils.getString` does not assume it was given an Activity.

The values remain a snapshot taken at construction, as before. A test should launch the screen with stored tokens and assert that the fields hold them, then launch it with nothing stored and assert empty strings and no crash.